The follow-up tab fragment for industry clients uses a presenter contract whose name has nothing to do with what it does. It is typed as ArticleEditView, and it loads the pending follow-up list with showArticleEdit and ignores a row with showArticleError. Several other list fragments in the app have the same problem. Anyone reading or changing these screens has to work out that an "article edit view" is really the presenter for the client follow wait list. The presenter contract should carry a name that says what it is for, so these screens read correctly and can be maintained.

Right now IndustryFollowTabFragment extends BaseFragment<ArticleEditView>. Its createPresenter returns a ClientFollowListPresenter, and that class implements ArticleEditView. Two places in the fragment take getPresenter() into a local typed as that interface. The ignore action calls showArticleError with the wait id, or an empty string when the id is null. loadPage calls showArticleEdit with the page, the keyword and the industry id, again falling back to an empty string. The behaviour is fine. The problem is that the contract type is named for something unrelated, and the word "View" makes a presenter look like a view, while the fragment already implements a real view contract, ClientFollowListView.

I want to rename the contract type to ClientFollowWaitListPresenter and update every place that names it. In this fragment that means the import, the generic argument to BaseFragment, the return type of createPresenter, and the two locals. ClientFollowListPresenter has to implement the renamed interface. I'm keeping this to the type name only. The method names showArticleEdit and showArticleError are just as misleading, but renaming them reaches into the presenter's implementations and every caller, so I'd rather do that as a separate step. The same kind of rename applies to the other list fragments and their presenters: EmployeeDialingFragment, EmployeeClientFragment, DialingRecordFragment2 and ClientVisitTrackFragment. Each of those interface files also needs renaming, and I still need to search the project for any other implementers or imports of the old names.

No runtime behaviour changes, so the compiler is the main check. A useful test would pin down three things: createPresenter returns an instance of the renamed contract, loadPage passes an empty industry id when no industry is set, and ignoring a row passes an empty string when the wait id is null.